The all-deliveries list screen for gatekeepers does not build against the current view model, binding and repository, so it cannot fetch or page through deliveries. The screen should load the list on resume, load further pages while keeping the current search filter, and the row's visitor-time area should open the entry's detail action. Gatekeepers rely on this list to track deliveries.

Right now the activity calls viewModel.fetchDeliveryList for both the next-page load and the resume load, which the view model does not seem to provide. Its fetch method is getGateKeeperAlldeliveryList. The activity also reads SharedPreferences through viewModel.application, which is probably not usable as a property from Kotlin since AndroidViewModel exposes a generic getter. The activity is a Context itself, so I'll read the "gpf" preferences directly. The row binds click dispatcher 13 to holder.btnSecondary, but the row layout likely has no such view. I'll attach it to holder.llVisitorTime instead, and give DeliveryVisitorBaseBinding a static inflate that uses the deliveryprson_checkin_updated_single_item layout so the adapter can create rows.

The resume path passes null as the search key, and paging passes savedKey, which can also be null. So the view model's getGateKeeperAlldeliveryList and the repository's instituteID and searchText need to accept nullable strings rather than forcing a default at the call site. The repository call should still be checked for how it sends null. A test should confirm that paging increments viewModel.page and passes savedKey, that resume passes null, and that nothing is fetched when "igtkprsi" is missing.